When an inbox opens from its local cache after new mail has arrived on the server, or mail has been removed there, the cached rows no longer line up with the server's messages. Starring or deleting then hits the wrong mail. The cache should follow the server, so that each action reaches the mail shown on its row.

Right now, when the SQLite cache already exists, getNoiboActivity loads rows from it as they are. Later, if flag_getmessage is false, it fetches the server list into message and hands that to myadapter. The cached rows are numbered from the newest server mail. Once mail arrives or leaves on the server, those numbers shift, so a star or delete on a row lands on a different server message. The fix is to fetch the server list early, in the cached branch, and compare it with the cache. The shared helper update_from_server on db_email does this check. It compares the row count against min(10, mess.length) and matches each subject by position. If they differ, it clears the cache, saves it again from the server list and returns true. In that case I close mCursor and requery (1, 5) before building the list.

With that in place, the late getmail call further down is redundant and can go. The Gmail and Hotmail activities need the same move. When the server list is null, the cache is kept as it is. Tests should cover a new mail arriving before the inbox is reopened, with the star and delete still reaching the mail on their rows. They should also cover a full ten-mail cache, where only the subjects reveal that the mails have shifted.